The generated Slice structs in the group packages, such as MyDelGroupFileCommitParam, call the stream and hash helpers through single-letter names like a, d, C and B. Readers need comments to learn that one name writes a long and another writes an int. The code is hard to review and easy to get wrong, because a mixed-up long or int call compiles and only breaks on the wire. The marshalling and hashing calls should use names that say what they do. Wire format and hash results must stay exactly as they are.

Right now hashCode starts at 5381 and mixes in the scoped type name, then id, accountId, groupId, groupFileId, pageId and pageType, each through HashUtil.a. __write sends the five long fields in that same order through __os.a and then pageType through __os.d. __read pulls them back with __is.C for the longs and __is.B for the int. Whether a call is right can only be judged from the inline comments, and that is the real problem here. I want to switch to the runtime's descriptive methods: HashUtil.hashAdd, writeLong and writeInt on output, readLong and readInt on input. I'm not adding wrapper methods around the short names, since that would only add a second layer to keep in sync.

This is a rename only. The field order and the type of each field must stay exactly as they are, because the comment already warns that swapping groupId and groupFileId would decode without error into the wrong fields. I keep five longs followed by one int, in the same order, in both directions and in hashCode. The existing comments in this file spell out the old letter mapping and will be stale once the new names land. I should take a look at them. I should also confirm that hashAdd, writeLong, writeInt, readLong and readInt exist with matching overloads on the BasicStream and HashUtil in use here. That includes the String overload for the type name.

The same edit has to go into the other generated structs. These are the page-package MyDelGroupFileCommitParam, both MyAuditGroupFileCommitParam variants and MyCommitGroupFileParam, where the string fields go through writeString. There are probably more. A test should check the struct round trip: write an instance with distinct values in every field, read it back, and assert that each field matches. That catches any order or type slip. It should also pin hashCode to a value recorded before the rename, so we know the hash results did not change.